When I change my passcode and the confirmation doesn't match the new one, the "passcodes didn't match" message doesn't stay on screen beside the prompt asking me to enter the new passcode again. I'm asked to retype with no explanation. I should see both the mismatch message and the prompt.

Right now showStatus, showError and onDigitPressed all write to binding.statusText. That is the instructions line, and the view model rewrites it as the entry moves on. In change mode, a confirmation that differs sends the flow back to "enter your new passcode". The mismatch text lands on the same line and is replaced straight away, so both messages can never be seen together. I can't move the error to binding.errorText, because in this binding that id is the keypad's "1" key. So I'm giving the status its own line, the passcode_status_text view, looked up with findViewById. That view needs a look in the layout to confirm it exists where the screen is inflated. showError and onDigitPressed will go through showStatus, so the status is written in one place and a key press still clears it.

The test goes through Settings' change link with a passcode of 1379 saved. It checks that the change mode is launched, then types the old passcode, a new one, and a different confirmation. It should pin down three things: the mismatch text is shown, the "enter your new passcode" prompt is also shown, and the stored passcode still verifies as 1379.